Two problems in the schedule window. Typing in the name field does nothing: the holder keeps its old name, because the field only shows the name when the window opens. And the holder states window, which is built on the schedule window, has no way to open the start and end time pickers, so those times cannot be set there. I want edits to the name field to update the holder as the user types. I also want the holder states panel to have the same start and end buttons as the schedule window.

Right now `nameField` is filled once from `holder.getName()`, or left empty when there is no holder, and nothing listens to it afterwards. So a changed name never reaches the holder. I plan to bind the field with ChangeBinder and a callback that calls `holder.setName(nameField.getText())`. That keeps the holder in step with every edit, not just with some later save action. The initial fill already guards against a null `holder`, but the callback reads `holder` when each edit happens. I need to check whether this frame can be shown without a holder while the field is still editable.

The start and end buttons are built inline in the entry panel setup, next to the `checkBox` that toggles `timePanel`. Each button simply makes `startPicker` or `endPicker` visible. HolderStatesFrame extends this class and builds its own panel, where it adds the remove button before returning. The simplest way to reuse the buttons is to move them into a protected method that takes the target panel and call it from both places. Copying the anonymous listeners into the subclass would leave two copies of the same wiring. The buttons keep their labels `strings[2]` and `strings[37]` and their constraints `strings[14]` and `strings[32]`. The constraints probably assume the layout of `timePanel`, so I should check that they also fit the holder states panel. I also need to confirm that `startPicker` and `endPicker` are created before the subclass adds the buttons, since the listeners use those fields when clicked.

A test should check that typing in the name field changes the holder's name, not only its display. It should also check that the holder states panel has both buttons, and that each button opens its own picker. Finally, it should check that the schedule window still shows those buttons inside `timePanel`.